The device-settings and family tests drive screens by casting views to EditText, calling setText, and calling performClick directly. Each test repeats this plumbing, and the tests do not read like the user actions they describe. Tests should express user steps — open a screen, type into a field, tap a control — through one shared vocabulary.

In this hunting-camera power-on password test, the password screen is reached through DeviceSettingsSupport.click. The two password fields are filled by casting findViewById results to EditText and calling setText, and submission is a raw performClick on tv_next. The same pattern repeats across the other flow tests: room, chime, family, NVR, jingle, plug timers and Wi-Fi. Each one re-implements tapping, most also re-implement typing, and list layout goes through DeviceSettingsSupport.layOutLists.

I plan to route this test through a shared UserTaps helper (type for fields, tap by activity plus id). Opening the screen will go through SmartHomeJobSupport.open, so every test uses one place to simulate input. That is better than keeping per-support-class click helpers. Open questions still needing a look are whether the helpers assert the view is visible and enabled, and how open resolves the started activity. The behaviour this test pins down stays the same: after typing "ab12" twice and tapping next, the screen finishes and the camera's "255" param equals "ab12".